Scrolling a paged list to its end, then a little away and back before the next page has arrived, may request that page twice. The rows would then appear twice. The repository list should load its second page exactly once, and the tests should catch any double load.

Today the repository-list test scrolls to position 29, lays out, and waits until the adapter count equals 35. That only proves the page arrived. It never touches the end a second time while the request is still pending, which is exactly when a duplicate fetch would go out. Also, an exact equality wait would simply hang if a second answer pushed the count past 35, rather than fail clearly. So before waiting I scroll up one pixel and back down one, reaching the end again. Then I wait for at least 35 items, pause about half a second so any stray second answer can land, and assert the count is exactly 35.

The same check belongs in the pull-request commits tab and the user feed, so those tests get the one-pixel scroll away and back too. The commits test needs a 101-commit fixture. The paging code itself probably needs a guard against issuing a request while one is in flight. That still needs a look.